When the loading screen starts the background service, it uses an intent that carries only an action string and no target component. Newer Android versions reject implicit service intents, and test hosts cannot resolve them. The service should start reliably, addressed explicitly.

In startService, LoadingActivityListener builds an empty Intent, sets the weilverService action on it, and hands it to context.startService. No component is named, so the system has to find the service by matching the action. Starting with Lollipop, Android refuses implicit service intents and throws. The service also never starts under a Robolectric host unless a matching intent filter resolves.

My plan is to build the intent with new Intent(context, WeilverService.class) and add the WeilverService import. I will keep setAction(weilverService) in case the service probably inspects the action. I could instead attach a package with setPackage, but naming the class directly is simpler and ties the call to the right type at compile time. The manifest entry for the service still needs checking to confirm the class is declared. A test should run the loading flow and assert that the started service intent has a component naming WeilverService and still carries the expected action.